When a page calls the Device bridge's navigateToNotificationSettings, the app opens the system notification settings for the app, but the page never learns what the user chose there. The page should get a callback once the user comes back from settings: success if notifications are now enabled, fail if they are still off. Without this, the web side cannot refresh its state or prompt the user again.

Today NotificationSettings.open builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package extra. It always calls context.startActivity, adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Because the launch is fire-and-forget, no result ever comes back, so the bridge call cannot answer the page. I want an Activity context to launch with startActivityForResult and request code 102, and a non-Activity context to keep the new-task startActivity path. On return, BaseActivity.onActivityResult should handle request 102 by checking the notification setting again and routing to the success or fail callback. The settings screen does not report a meaningful result code, and the return usually arrives as RESULT_CANCELED, so the answer has to come from re-reading the setting and not from the result code. I still need to confirm that onActivityResult keeps hold of the pending callback for 102.

The test in DeviceTest should fix that behaviour. It runs both states through the ShadowNotificationManager, with notifications enabled and with them disabled. For each, it prompts navigateToNotificationSettings with "on" as the success callback and "off" as the fail callback. It asserts that the next activity started for result carries ACTION_APP_NOTIFICATION_SETTINGS, then feeds back RESULT_CANCELED with no data. Finally it waits for the callback that matches the state: "on" when enabled, "off" when disabled.